The outgoing TAC transfer screen can send a transfer the user did not mean to send. If the camera app is closed without taking a photo, the screen still counts the product photo as done. If the system recreates the screen while the camera app runs, a photo that was taken can be lost. And if the user picks a destination outlet and then types a different name over it, the save goes through with the first outlet's code. A transfer should only go out with a real photo and with the destination outlet the user actually sees on screen.

Right now onActivityResult accepts any return with requestCode 2, whatever the resultCode. So backing out of the camera app takes the same path as a real photo, and the cancel toast ("Ambil foto dibatalkan…") only shows for other request codes. The photo path is kept in mCameraFileName, and that path is used when the camera app returns no Uri. But the field lives only in memory. If the system destroys and recreates the activity while the camera app is in front, the field comes back null, and a photo that was really taken probably cannot be found.

For the cancel case, I'll require resultCode == RESULT_OK next to the request code. Everything else then falls through to the existing cancel toast and leaves the photo not done. For recreation, saving mCameraFileName in onSaveInstanceState and reading it back early in onCreate is the normal Android way. I considered keeping it in the Session that already carries other state, but that would outlive the screen and could leak a stale path into a later transfer. The confirm screen for the incoming side has the same two camera problems and gets the same treatment, so the two stay consistent.

The outlet problem comes from how kodeOUTLETS_tujuan is set. onCreate resets it to "", and the suggestion-click handler sets it from the cursor. The only check in insertSTO is whether the code is empty. Editing the text afterwards never clears the code, so a name typed by hand goes out with an unrelated code. I could add a TextWatcher to clear the code on every edit. But picking a suggestion itself sets the text, so ordering gets fiddly. A simpler way is to store the picked name next to the code as namaOUTLETS_tujuan when the pick happens. Then at save, the current text must match that name exactly, or the save is refused with the same "Harap isi outlet tujuan" message. If the name was never stored, the comparison fails, but the empty code already refuses that case. Re-picking the same outlet makes the save valid again.

Tests should pin down three things. First, after a cancelled camera the photo button still reads "Foto Produk", and save still asks for a photo. Second, typing a different name after a pick is refused, and picking again lets the save move on to the photo check. Third, a photo taken across an activity recreate still marks the photo done, and the transfer reaches the backend. The confirm screen needs the matching recreate check, with the typed quantity and photo posted.